When sorting is turned on in the role permissions table and the table is refreshed, the rows come out scrambled. A row's checkbox cells, inherited column and role cell can end up in different rows. The table should refill cleanly with each row intact, and whatever sort the user chose should still apply afterwards.

The refresh method clears tablePermissions by calling removeRow(0) until it is empty. It then inserts one row per role and fills that row cell by cell, through the permission columns, then inhCol and roleCol. The role cell also gets the role string as item data under role 32. If sorting is enabled on the widget, Qt re-sorts as soon as a sortable item is set. The row index I just inserted can then point at a different row before the rest of its cells are written. Each role's data ends up spread across rows. Later reads of roleCol, which parse the role back with RoleID.parseID, would then pair it with the wrong permission bits.

The usual Qt fix is to save isSortingEnabled(), turn sorting off while filling, and restore it before resizeColumnsToContents(). Turning sorting back on re-sorts by the current sort column, so the user's sort order survives the refresh. I prefer this to sorting the data myself or tracking moved rows. Other places that fill this table, or similar tables in the project, probably need the same guard and should be checked. A test should fill the table with sorting on and check that each row's role data still matches its permission cells, and that sorting is still enabled afterwards.